The account-switching flow calls its collaborators in shapes they no longer expose. It calls LoginTask through a static `run(label, vm)`, checks login state with `user.isLoginSuccess()` as a method call, and builds a flag holder with the unclear `Ref.a_2()`. These need to match the current APIs so that switching accounts compiles and runs again.

In `SwitchAccountVM`, `switchAccount` calls `LoginTask.run(label, this)` as if LoginTask were an object with a static entry point. But LoginTask is now a class built from the label and view model, and its own code calls the companion `SwitchAccountVM.syncRelay(viewModel, user)`. So I construct it and call `run()` on the instance. `syncRelay` calls `user.isLoginSuccess()`. The related LoginSuccessTask code now assigns `newUser.isLoginSuccess = true`, so it is a property, and I read it without parentheses. The `Ref.a_2()` name is unclear. Both branches need one shared boolean cell that `FlagSetterAction` writes and `LoginLaunchAction` reads, so `Ref.BooleanRef()` is the right type.

The two branches must keep their behaviour. The success path emits plain `UiState.Loading()` with action index 0, and the other path emits `UiLoading(1)` with index 1. Each branch still gets a single shared ref. I should check that both action classes accept `BooleanRef`. A test should show that a logged-in user goes down the relay-sync path with index 0. It should also show that a new or logged-out user goes through `AccountSwitchHolder.sync` with index 1, and that the flag is shared.